Several public fields on the report form's view model have names that do not say what they hold, which makes the form steps, the save path and the tests hard to follow. The list of accident causes and its live copy read as generic "selected items", the report's photo paths read as "selected tags", and the flag that reports whether a save worked is called an error message even though it is a Boolean signalling success. Each field should be named for what it actually holds, everywhere it is used, with no change in how the form behaves.

The view model keeps the accident causes in selectedItems, a list of CauseData that populateFromResults rebuilds from the option list, and publishes it through selectedItemsLive. The accident photos are plain path strings in selectedTags, mirrored by selectedTagsLive. The save result travels through errorMessage, a MutableLiveData of Boolean that SaveToDbCoroutine sets and the step 7 fragment observes. The save helper's own comment already says this flag "tells success", which is the reverse of what an error message suggests. None of these names matches its content. The photos are even written into the report model as accidentImages, so a reader has to map "tags" to images by hand.

I want plain renames: selectedItems to causes, selectedItemsLive to causesLive, selectedTags to accidentImages, selectedTagsLive to accidentImagesLive, and errorMessage to saveSucceeded. I could leave the fields alone and add comments, and the causes field already has one. But the names are read at every call site in fragments, Kotlin extensions and tests, and a comment only helps the reader who opens the declaration. Renaming is the only fix that reaches the callers. Only the names change. Types, initial values and every assignment stay exactly as they are, so the behavior is identical.

Inside the view model, the rename touches resetForm, where the causes are unchecked and the photo list is cleared. It touches loadReport, where the causes are unchecked, stored strings re-check at most one matching cause each, and the last stored value is tested against the known causes to decide otherReason. The photo list is cleared and refilled from model.accidentImages. It also touches the end of populateFromResults, which clears the cause list, refills it and sets the live value. The comments that name the old fields need the same update, including the doc on populateFromResults and the notes about ordering in loadReport, or they will point at names that no longer exist.

One spot needs care. The view model's photo field will share its name with the model's accidentImages. In loadReport the model side is always qualified as model.accidentImages, so nothing is ambiguous there. In the Kotlin buildReport extension the model is the lambda parameter m, not a receiver, so a bare accidentImages still resolves to the view model's field, and ArrayList(accidentImages) keeps copying the right list. Lambda parameter names such as tags in the step 7 observer can stay, since they are local.

Outside this class, everything that touches these fields has to follow. FormStep6Fragment observes the causes and copies them into its adapter. FormStep7Fragment observes the photos, adds and removes paths, and resets and observes the save flag. The ReportForm extensions buildReport and saveReport, with its doc comment, need updating, and so does SaveToDbCoroutine, which takes the flag as its result live data. The tests need the same treatment: FormStep7Test, FormListTest, SyncWorkerTest and the Reports helper that waits for the causes list to fill. Because these are public fields, a missed caller stops compilation rather than failing quietly, which makes the sweep easy to check.

No new test is needed, since nothing behaves differently. The existing tests under the new names should keep pinning down what matters. The saved JSON should list the checked cause followed by the free-text reason. The photo list should be empty after a save. Editing a second report should leave no cause from the first still checked. The step 7 submit flow should still react to the save flag.